In the version 209 OptionStorage class, the static unmarshal method still declares, casts to and unmarshals into the version 208 OptionStorage. Reading a 209 option file therefore gives back the wrong-version object. The method should return and build the version 209 type so the new format reads as itself.

This class looks like a copy of the version 208 OptionStorage made for the new format. Its static unmarshal(Reader) still names com.welvevia.babbage.readers.opt.version208.OptionStorage in five places: the return type, the cast, the class handed to Unmarshaller.unmarshal, and the Javadoc and trailing comment. So a caller on the 209 path gets a 208 object, probably mapped with the 208 descriptors. Retargeting all five references to the version209 class is all that is needed. Any lambda or wrapper would only hide the mismatch.

Other version209 classes may carry the same stale package references, and those still need a look. The writer side has a similar problem: BinToXmlv2012 is about to stop writing its output as a "_v2011.xml" file and write "_v2012.xml" instead. A test should unmarshal a small 209 document through this method and assert that the result is an instance of the version209 OptionStorage.